Version names with a two-digit minor or patch part get compared wrongly. "0.11.0" packs to 110, which beats "1.0.0" at 100, so an older stored version looks newer. The app then skips the guide or misjudges updates. Two-digit parts should count in full.

The version-to-code conversion splits the name on dots. It currently packs the parts as major*100 + minor*10 + patch. That only works while minor and patch stay single digits. Once a part reaches 10 it spills into the next digit place, so "0.11.0" becomes 110 and outranks "1.0.0" at 100. Anything comparing stored or remote versions through this code then gets the order wrong. A welcome-screen check would probably decide the guide was already seen. I'll widen the weights to major*1000000 + minor*1000 + patch, giving each part room for up to three digits. The largest major that still fits in an int is about 2147, which is plenty. Comparing the parts one by one would also work, but every caller wants a single int, so changing only the weights keeps callers untouched.

Parse failures, such as fewer than three parts or non-numbers, still return 0, so an unparsable remote version never counts as newer. The doc comment needs the new formula and a matching example, "2.10.3" giving 2010003. If any saved codes from the old scheme are compared with new ones, that needs a look. The test should store "0.11.0" and assert that the guide shows, next to the existing "1.0" case.